Two problems in the data manager. First, the fetch routines that download lists from the server (events and similar arrays) never release their HTTP connection after reading the response, so connections pile up over repeated loads. Second, when the route stops' dates are filtered, the cutoff is the exact current moment. Because the parsed dates carry no time, every stop dated today falls before it and disappears from the list. Today's stops should still show, and connections should be released once each response has been read.

Each list-fetching method in Manejador opens an HttpURLConnection. On a 200 response it reads the body into respuesta, and otherwise it only logs the message and code. After that it goes straight to building a JSONArray from the string, and nothing ever calls disconnect. The fix is to call conn.disconnect() in each of these methods right after the response-code branch and before parsing. By then the body has been read or the error logged, so the connection is no longer needed. I want it on both paths, so it sits after the if/else and not inside it. A finally block would also cover exceptions, but it would mean restructuring every method, and the simple placement matches the existing flow. The methods follow the same pattern, so the same line goes into each of them.

For the route dates, the loop builds d = new Date() for every entry in fechasRuta and compares it with a date parsed from "yyyy-MM-dd", which lands at midnight. So an entry for today is always earlier than "now" and gets filtered out. The cutoff should be the start of today. I can get that by formatting the current date with the same pattern and parsing it back, which matches how fechaFormateada is produced and keeps the same time zone. I'll keep the cutoff computed inside the loop as before, which means it can still move forward if the loop runs across midnight. Malformed dates still throw ParseException out of the method.

A test should pin down that a stop dated today stays in the list while one dated yesterday is dropped. It should build today's date with SimpleDateFormat at test time so it does not go stale.